The splash screen misbehaves in several ways. A server reply that only repeats the installed version code, with force set, still triggers the forced-update popup. A returning user opens the next screen twice: once when the version answer arrives and again when the countdown ends. A failed version request is never retried. A user who agreed to the terms but never got an answer stays stuck on the splash at the next launch. The back-key exit quits before logout and the room-exit event run. A push-notification click fails to open the main screen from the application context.

The splash decides on a forced update when the server's versionCode is at least getLocalVersion(AppLoading.this) and force is 1. Because of "at least", a server that reports the very version already installed still blocks the user behind the update popup. The comparison should be strictly greater. The tests have to follow. The first-run test sends a versionCode with force 1 and expects to go straight to login. It should now send a code equal to the installed one, so the boundary case is covered: equal means no popup. The forced-update test then needs a code one higher so it still asks for permission, downloads and installs.

The returning-user test now pins down a double start. The countdown path and the version-answer path both end in the method that starts Sausage_Login_Activity or MainActivity when isChecked is set. That method runs twice, so the test sees login started "on the answer" and again "at the countdown's end". I'll guard the method with isLoad, clearing it on first entry, so only the first caller navigates. I'd rather not cancel the countdown or drop one of the calls. The guard also covers whatever order the two paths finish in. I still need to check where isLoad is first set to true, so that the first call actually gets through.

When the version request does not come back with a usable result, nothing happens today. The splash simply waits. I'll add an else branch that posts getVersion(isShow) again after 1000 ms on f_load_gg. The test covers it by queuing a 500 before a delayed success, then checking that MainActivity opens, the "数据初始化中，请稍后重试" toast shows, changNum is 0 and the activity finishes. It then idles the main looper for two more seconds and asserts that nothing else was started. That guards against the retry and the guard together producing a stray second start. It would be worth a look whether the retry should stop once the activity is finishing, but the test's silence afterwards is what I'll commit to.

There is also the case of a user who agreed to the terms but whose first version answer never arrived, leaving the "is" flag unset. On the next launch the branch for an already-checked user does nothing, because it only calls showPop when the user has not agreed. I'll call getVersion(1) in the checked branch too. The first-run test extends to clear "is", relaunch with an empty data object and expect login.

In onKeyDown, both exit paths call System.exit(0) before the work that should run first. In one path that is the Sa_MicEvent posting, in the other RongIM's logout. Since System.exit never returns, whatever follows it is dead code. Moving the exit to the end of each block lets logout and the outroom event run. The test already refuses and counts exits through a security manager. Its doc comment can go, since the method name says enough.

Finally, SealNotificationReceiver starts MainActivity from MyAppContext.applicationContext. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses. I'll add the flag. The push test will read the started intent once and assert both the component and that the flag bit is set, alongside changNum being 2. The class doc wording gets a small touch-up too.